The eye color panel is out of step with the selectable adapter API that the other camera panels now use. It still calls the old trigger-registration method and reads the tapped item's position through the old holder accessor. The sibling panels have moved to the current names for click-listener registration, item counts, selection and SKU lookup, so this panel should do the same and compile against the current adapter. Behaviour must not change: tapping "none" still clears the eye color, tapping a pattern still selects it, and re-tapping the current item does nothing.

CameraEyeColorPanel registers two handlers on patternAdapter in initColorPickerButton. One is for the two "none" view types, NONE_SKU and NONE_BUILT_IN. The other is for the two pattern view types, PATTERN_MAIN_SKU and PATTERN_BUILT_IN. Both handlers are SelectableAdapter.Trigger lambdas, and they are registered with setTrigger. Inside onNoneTriggered and onPatternTriggered, the panel reads holder.getItemPosition(). It compares that to patternAdapter.getSelectedPosition() to swallow re-taps, and then passes it to selectPatternPosition or onPatternSelected. The parent CameraPatternPalettePanel and the other panels are being moved to the renamed adapter methods: setClickListener instead of setTrigger, getItemCount instead of getDataCount, indexOfSku, positionOf, setItemTouchListener and so on. This panel has to follow, or it stops building.

The fix is a mechanical rename. Each setTrigger call becomes setClickListener, with the same ordinal view-type keys and the same Trigger instances. Each getItemPosition() call on SelectableViewHolder becomes getAdapterPosition(). I am leaving patternAdapter.getSelectedPosition() alone here. The parent's bindPatternListeners now compares against getFirstSelectedPosition(), so whether getSelectedPosition still exists on the adapter needs a look. It is a separate question from the holder accessor. I am not restructuring the handlers. Sharing one Trigger across each pair of view types is deliberate, as the comment says, and keeping it avoids duplicated logic.

One edge case is getAdapterPosition itself. If it follows RecyclerView semantics, it can return NO_POSITION while a layout change is pending. The equality check against the selected position would then fail and an invalid index would reach selectPatternPosition. The old accessor may have had the same behaviour, so I will check whether the callers guard against it rather than assume they do. The early-return paths, the logSelectionEvent call and the reset calls in onNoneTriggered stay exactly as they are.

Tests should pin down the behaviour. Tapping the already selected pattern or "none" entry returns true without logging or changing selection. Tapping a different "none" entry selects that position, resets the SKU views and apply state, and sends the empty ids. Tapping a pattern of either pattern view type calls onPatternSelected with the holder's adapter position. The tests should also confirm that all four view types actually have a listener registered under the new method.